RateConverter scales durations through the project's own ArrayUtil helper. Other engine classes are moving their scaling, clamping and division helpers onto media3's Util. RateConverter should compute the same results through the same shared helper, so the engine stops carrying duplicate arithmetic code.

When rate handling is active in RateConverter, the duration is scaled by the ratio of drained bytes to pending bytes, rounded down. If the source and target channel counts differ, each side is first weighted by its channel count as a long. Both branches call ArrayUtil.scale. Neighbouring classes are switching similar calls to Util.scaleLargeValue, for example ConstantBitrateSeekMap, ImaAdpcmDecoder and NumberUtils. So I replace both calls here with Util.scaleLargeValue, keeping the same three operands and RoundingMode.DOWN. I also import androidx.media3.common.util.Util. The fallback division by rate stays untouched.

I should check that ArrayUtil.scale really has the same contract: value times multiplier over divisor, handling overflow of large products. The channel-weighted products can grow large, so overflow behaviour matters. A test should pin the rounded-down result for matching channel counts and for mismatched ones. It should also use large byte counts, where a naive multiply would overflow.